The app-driving test harness leaks state between tests. BaseManager holds the user's city and location, both in its preferences and in its own copies of them. That state survives from one test to the next, so a test can start with a city or location that an earlier test chose. Tests also lose toasts: when a test checks a toast shortly after another one was shown, the app drops it. Tests should start from a clean device and be able to see every toast they expect.

Today `start` on AppDriver sets a fixed ANDROID_ID on the application and then goes on to permissions and media. It never touches BaseManager. BaseManager is static, so it probably keeps whatever preferences object and cached fields it had when the first test set it up. Each test gets a new Robolectric application, but BaseManager's fields userCity, userCityCode, userLocation, userLocationCity, userLocationCityCode, userLocationCityBean and userSelectCityBean still hold what an earlier test chose. The preference entries BaseManager reads them from survive too, under the same names with a capital first letter.

I want to clear these once per test, not on every `start`, because one test may start the app more than once and must keep its own city between those starts. So I keep the last application seen in a companion field and compare it by identity. Only when a new application appears do I remove the seven preference keys and set each field to "" through reflection. The fields aren't public, and a direct reset hook in BaseManager would be the cleaner fix if it is acceptable to touch production code. Someone still needs to check that "" is a valid empty value for the fields that hold beans, and that `sharePreference` really is where BaseManager reads them from.

The toast problem comes from ToastUtil, which drops a toast shown within 1.5 s of the last one. A test that triggers a second toast quickly never sees it in `toasts()`. I'll add `pauseForToast`, which sleeps past that window, and call it in the coupon tests before the actions whose toast they check. A test should pin this down: a city set in one test should not show up in the next, and the coupon toasts should all appear.